In PersonalityService, two local variables have meaningless names. `result1` holds the user's saved personality row, and `aString` holds a right-tree node's RIGHTLEVEL. Readers have to trace the queries to see what each one holds. They should be renamed so the code reads clearly. Behavior must not change.

When `list` is null, the menu-save path fetches the existing personality row via SYS.FW_SYS_PERSONALITY_Q1 into `result1`. When BB is "1", it checks INTERFACESTYLE on that row. If INTERFACESTYLE is null the whole row is deleted; otherwise only MENUIDS is blanked. `result1` sits right next to a separate `result` variable, which makes it easy to confuse the two. I'll call it `savedRow`, since it is the row already stored for the user. Later, the loop over `menusStrings` loads each right-tree node and stores RIGHTLEVEL in `aString`, then sets `flag = 1` when the level isn't "3". `rightLevel` says what it is.

This is a pure rename inside two method-local scopes, and neither name leaks out. I still need to check that no other use of `result1` or `aString` remains in those scopes, and that `savedRow` and `rightLevel` don't shadow anything there. The queries, conditions and nulls are untouched. Existing tests of the delete-vs-blank branch and of the flag outcome should pass unchanged, so no new test is needed.